PostActivity sets up its toolbar through ActionBar calls with unclear one-letter names (B, t, v), so a reader cannot tell what they do and they are hard to check against the support library. They should use the readable ActionBar method names, with the same toolbar behaviour.

In onCreate, PostActivity binds views and installs mToolbar as the support action bar. Inside a null check on getSupportActionBar, it calls B("") to blank the default title, because the title text goes in the custom tv_title_toolbar view. Further on, inside a second null check, it calls t(true) and v(R.drawable.ic_arrow_back_24dp). From how they are used, these clearly mean setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back-arrow drawable. I am switching to those names.

I could blank the title with the activity-level setTitle(""), as UpgradeToAgencyAccountActivity does. I am keeping it on the ActionBar so the behaviour stays exactly as it is now. Both null guards stay, so a missing action bar is still skipped without a crash. The cryptic t and v calls also appear in SearchActivity, ContactActivity, DecoItemDetailActivity and UpgradeToAgencyAccountActivity, and B in SearchActivity, so I am renaming them there too. A test should check that after onCreate the action bar title is empty, home-as-up is enabled with the back-arrow icon, and titleView shows the expected title.